In the collected goods list, pull-to-refresh empties the backing list without telling its adapter, so the old rows can stay on screen or get out of step with the data. When a later page fails to load, the page counter stays advanced and the next load-more skips that page. Refresh should replace the rows, and a failed page should be requested again.

Right now pushRefresh sets page to 1 and clears goodsList, but myCollectGoodsAdapter is not notified until a response arrives. If that response never arrives or fails, the adapter is left out of sync with an empty list. The fix is to notify the adapter right after clearing. That is simpler than relying on the first-load branch to rebuild the list and adapter, which is what the current comment says happens. Separately, initGoods does nothing when the response code is not "0". Load-more has probably already moved page forward by then, so a failed page is silently lost. I'll send non-"0" responses to the callback's onFailureData and override it to step page back.

The request captures its page in requestPage. I only decrement when page still equals requestPage, so a refresh that reset page in the meantime isn't undone. I also require page > 1, so a failed first page never drops the counter below 1. The doc comment should say that only the list and views are unchanged on failure, since page now moves. The same fix applies to the RMB, E-detail and shop fragments. A test should check that page 2 is requested again after it fails, that a failed refresh keeps page at 1, and that the view is empty as soon as refresh starts.